The Robolectric screen tests each repeat the same long fragment-manager lookup on the main container, and their own carousel-adapter polling. This makes them noisy and easy to get subtly wrong. The tests should read the current screen and wait for a populated carousel in one consistent, short way.

Today the deep-link test reaches the visible screen with activity.supportFragmentManager.findFragmentById(R.id.main_container), once inside idleWhile and again for the assertion. The home, search, account-hold, forced-upgrade and start tests repeat the same lookup. Search even has its own current/waitFor helpers, and home has a private carouselOf. That duplication is why I want one shared accessor in the testing package: a page() extension on the activity, plus a carousel<F> helper that polls until the category list meets a predicate. A private helper per class would keep the drift going.

In this file the change is small. I swap both lookups for activity.page(), import testing.page, and drop the R import, which is now unused here. The check itself stays the same. It waits until a FranchiseFragment is shown, then asserts FRANCHISE_ID equals "s1". Because page() is nullable, the `is` checks still behave the same.